When a saved login is edited, any leading or trailing spaces typed into the password field are silently stripped before the save. A password that really begins or ends with a space is therefore stored wrongly. Passwords should be saved exactly as typed. Separately, after an edit the screen should refresh its panels without re-running the activity's whole resume path by hand.

The save path reads the text of `loginsEditPassword`, calls `.trim()` on it, and compares the result with the `currentPassword` field loaded earlier. Because the local variable shadows the field, the check `!this.currentPassword.equals(currentPassword)` runs on the trimmed value. Spaces in the password are therefore lost, and an edit that only adds or removes outer whitespace is not seen as a change. Dropping the trim keeps the typed text as it is and makes the comparison exact. I have to check how `this.currentPassword` is filled on load. If that value is stored trimmed or untrimmed in a way that differs from the field text, every save might stamp a new modification time. The comment above the check talks about "trimmed text", so it needs to change with the code.

The edit handler currently calls `onResume()` directly to redraw the screen. Calling a lifecycle method by hand is fragile, so I switch it to `refreshPanels()`. That method probably exists already and holds the redraw logic. I should confirm it covers what the edit flow needs.

A test should save a password with leading and trailing spaces and confirm it is stored unchanged. It should also confirm that a whitespace-only change updates the modification time.